In the export/import overview screen, pressing print can produce the "Pregled exporta i importa podataka" report more than once for a single click. This happens when radio buttons from different groups are selected together. One press should produce exactly one report.

Today the handler checks each radio button (the first one, then radioPrenos, radioPrijem, radioAplSve, radioAplRobno and radioAplFik) in its own independent if. Each of these calls printPressed with the same title and "IzvExportImport". The direction buttons (Prenos/Prijem) and the application buttons (AplSve/AplRobno/AplFik) are probably separate groups, so one button in each can be selected at once. When that happens, two or more conditions are true and printPressed runs once per true condition, which gives duplicate reports.

I'll chain the checks with else if, so that only the first matching branch fires. Since every branch makes the same call, I could fold them into one call, but I'd rather keep the per-option branches. They probably exist so the report can differ per option later. If no button is selected, nothing prints, which is how it works now. A test should select one direction and one application option and check that printPressed runs exactly once.